Backing out of the loading dialog while the Twitter sign-in page is open should count as a cancel, not a sign-in. The Twitter OAuth activity should then finish with a cancelled result, so callers such as the share screen do not treat the user as signed in.

Only a test is added here, and no other code file changes with it. So either the activity already behaves correctly and this pins it down, or it fails until a fix lands elsewhere. That still needs a look. The test starts the stub server and clears the "TwitterPrefs" preferences so no stale token can pass for a sign-in. It builds TwitterOAuthActivity with a consumer key and secret and the "auth" method, and hands it to ShareScreen.started so the activity sits where a real user would see it.

It then cancels progressDialog and idles the main looper so any posted callbacks run. The checks are that the activity is finishing and that its result code is Activity.RESULT_CANCELED, which mirrors the existing RESULT_OK check for a successful auth. Cancelling the dialog directly, not going through a back-key event, is probably enough to reach the cancel listener.